The static persistence handles on SaveManager have misleading names. The one holding badges and their counters is called gameState, the one holding trophy unlocks is called dataState, and the per-mode statistics live behind uiState. Save-slot work (selecting, saving, deleting, loading settings, checking recency) is reached through app.menu, as though the menu owned it. Anyone reading the game flow or the tests has to remember this mapping to know what is being recorded where. The names should say plainly what each store holds, and save operations should be reached through the save manager itself. Behaviour must not change.

Today the game code records progress through three static fields on SaveManager. gameState takes incrementCounter, award and awardBadges calls and exposes earned. dataState takes unlock. uiState takes addToCounter and exposes firstCounters, which is the per-mode statistics table. Save slots are driven through app.menu with selectSave, save, deleteSave, load and isRecent. In GameScreen and GameCanvas, and in the tests, these names hide intent. A test asserting uiState.firstCounters[2] is really checking the statistics counter for earned badges, and the menu object appears to persist settings it does not conceptually own.

I want names that match the content: badges, trophies and statistics for the three stores, and an app.saveManager reference for slot and settings operations. A thin alias or wrapper that keeps the old names would be less work but would leave both spellings in use. A straight rename across every call site is cleaner, and the compiler will flag any site I miss. TrophyManager takes the badge store in its constructor, so that argument becomes SaveManager.badges. I still need to check that nothing else, such as reflection in the test harness, reaches these fields by their string names.

Other files need the same rename: the win and bonus tallying in GameCanvas, the save and counter calls in GameScreen and GameTest, plus whatever declares the fields and the app.menu/app.saveManager wiring. Semantics must stay identical. The same counter indices should be incremented, and the same mode-to-statistics-row mapping kept, for example modes 3 and 5 adding to row 1 and mode 6 to row 3.

The existing tests already pin down the behaviour through the renamed handles. Reset All Data should clear badge 3 and trophy 2 and zero the performance counters. Settings such as the sound toggle and flagB should be read back by load(). isRecent(0) should hold after pausing. A badge increment and a trophy unlock should both survive reopening the stores. If these pass unchanged apart from the identifiers, the rename is sound.